Users whose company signs them in through its own sign-in page cannot log in to the app today. Login only offers email and password (or a magic token). The email screen should offer company sign-in: find the company's page for the typed email, sign in there, and reach the menu.

The Retrofit interface for the API today covers sign-in by email and password, by magic token, and token refresh. It has no call that asks the backend which sign-in provider, if any, belongs to an email's company. The email screen needs that answer before it can open the company's sign-in page in a web view. The answer carries the page to load and the landing URL to watch for. So I am adding a GET on auth/sso/provider that takes the email as a query parameter and returns an Observable of a new SSOProviderResponse. The doc comment records that the endpoint gives a 404 when the company has no provider.

Routing the call through the Retrofit interface keeps it consistent with the existing calls. NetworkService can then wrap it in getCloudaAPI with background schedulers, the same way the other calls are wrapped. The 404 probably surfaces as an HttpException in the fragment's error path, and that needs a look. A Robolectric flow test should cover the full path: looking up the provider, loading the page, posting the form, handing the result back, and landing on AuthMenuActivity.